Many shop screen tests check the same behaviour when the server gives no answer: the app shows the "خطا در ارتباط با سرور" toast and the top screen's loader is hidden. Each test spells this check out by hand, with the Persian message repeated and its own toast reset, and some do it in a different order. I want one shared, consistent way for these tests to assert it, so the message lives in one place and the tests read the same way.

Right now CartTest writes out the check for every unreachable request: a waitFor on the toast text "خطا در ارتباط با سرور", an assertEquals that component_loader_container is View.GONE, and a ShadowToast.reset before the next step. PagesTest and PriceListTest each keep a private stopsAndSaysSo that takes a fragment class. That version waits for the loader first and then checks the toast. HomeTest and OrdersTest copy the same lines inline. The private helpers and the inline code differ in order. Waiting for the loader and then asserting the toast can fail if the toast arrives a bit later, so I wait on the toast and then check that the loader is gone.

I'll put a no-argument stopsAndSaysSo and a NO_ANSWER constant in ShopTestBase. The helper ends with ShadowToast.reset, so callers no longer reset by hand. It doesn't take the screen class because several calls, like the cart plus button or remove confirm, happen on a screen that is already showing. Callers that open a new screen call screen() themselves first. CartTest can then drop its ShadowToast import. The final assertion that the adapter still has 2 items stays. Other call sites that only wait for the toast should use NO_ANSWER instead of the literal. HomeTest's progressBar case keeps its own wait, because it checks a different view.